The startup night-mode setup and the related theme and preference code pass bare numbers (0, 1, 2) where Android expects named modes. A reader has to know what 2 or 0 means. The code should read clearly by using the framework's named values, and behaviour should stay the same.

In ApplicationClass.onCreate, I open the "AppSettingsPrefs" preferences with mode 0 and read the "NightMode" boolean, which defaults to false. I then call AppCompatDelegate.setDefaultNightMode with 2 when the flag is true and 1 when it is false. The comment is there only to explain the numbers. In AppCompatDelegate, 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO, and 0 for getSharedPreferences is MODE_PRIVATE. Putting the constants in changes nothing at runtime, and it makes the intent readable. The comment can then say the plain thing: a first run starts in day mode.

I am not adding a helper to share the mapping with ThemesActivity. That activity writes the same values, so I use the same named constants there and fix its comment. FavouriteFragment also passes raw 0/1 to getSharedPreferences and to Toasty, so I change those to Context.MODE_PRIVATE and Toast.LENGTH_* too. Other call sites probably still need a look. A test should check that a missing or false "NightMode" gives MODE_NIGHT_NO and that true gives MODE_NIGHT_YES.